The login countdowns still take their send-code button backgrounds and their "send code" text from the old login-only holders, LoginResources and LoginStrings. Meanwhile the rest of the UI looks its ids up in the shared app id tables. The login pages are being rebuilt as pages of a single popup. Their resources should come from the same shared tables as everything else, so there is one place to look ids up and the old login-specific holders can go.

PhoneLoginCountdown switches the send code button between an enabled and a disabled background. It does this in onFinish and onTick, taking the ids from LoginResources.enabledBackground and LoginResources.disabledBackground. On finish it restores the label from LoginStrings.sendCodeText. The shared DrawableIds table is getting enabledBackground and disabledBackground entries that point at send_code_enabled and send_code_disabled. ResourceIds probably carries sendCodeText, so I point both lookups there and swap the imports to app.ids.DrawableIds and app.resources.ResourceIds. I keep the field names the same so each call site changes only its owner class. The behaviour should stay identical. The isAdded guard before requireContext, the order of the setClickable and setEnabled calls, and the pre-decrement of secondsRemaining on each tick all stay as they are.

EmailLoginCountdown uses LoginStrings.sendCodeText too, so it moves to ResourceIds in the same change. Any other users of LoginResources or LoginStrings still need a look before those classes can be removed. I also need to confirm that ResourceIds.sendCodeText resolves to the same string as before. A test should check three things: after onFinish the button shows the send code text and is enabled and clickable, after a tick it shows the remaining seconds with the disabled background, and no update happens once the fragment is detached.